The registration screen no longer builds against the app's reorganised UI kit. The logo, text, phone and password inputs, the button, the snackbar host, the success message and the theme padding local have all moved or been renamed, and the login screen has already moved to them. Separately, what a user types into a registration field does not show up in that field, because the screen reads different field states than the ones the view model updates. The screen should compile against the current components, and each input should echo its own text and its own validation error.

RegisterScreen imports its widgets from the old app.ui packages: AppAssets for the logo, DefaultSnackbar, StandardTextField, PasswordTextField, PhoneTextField, PrimaryButton, and LocalScreenPadding and LocalSpacing from app.ui.theme. The login screen now uses app.images.AppImages, Material's SnackbarHost, app.input.PasswordField, PhoneField and TextButton, app.feedback.SuccessMessage, and theme.LocalPadding imported under the alias LocalScreenPadding. This screen should use the same set. Aliasing LocalPadding keeps every LocalScreenPadding.current use in the body unchanged. Reaching for a second wrapper here would only leave two names for one thing.

The renames also change parameter names, and every call site needs them. SuccessMessage takes messageRes instead of messageId. SnackbarHost takes hostState. AppTextField takes value and label where StandardTextField took text and hint. PhoneField and PasswordField take value instead of phone and password. The logo becomes painterResource(AppImages.logo.resId). PrimaryButton becomes TextButton with the same modifier, text and onClick. The error, letterSpacing, maxLines and keyboardOptions arguments I keep as they are. I still need to check that AppTextField accepts letterSpacing and maxLines, and that LoadingIndicator keeps its old signature at its new path.

The bigger problem is the field bindings. RegisterScreenViewModel.onEvent writes EnteredCustomerName into the email state, EnteredMobile into the password state, EnteredPassword into the confirm state and EnteredAddress into the name state. The screen, though, reads nameField from model.nameField, mobileField from model.phoneField, and so on. So typing a name updates a state the name input never reads, and the input never shows the text. I could rewrite onEvent so each event targets its namesake. But RegisterSubmitCoroutine reads emailField, passwordField, confirmField, nameField and phoneField in that order and passes them to registerUseCase.register. Reshuffling the view model would change what reaches the use case. The smaller fix is to bind the screen to where each value actually lives: mobile reads passwordField, name reads emailField, password reads confirmField, the address input (still held in confirmField locally) reads nameField, and the national-id input (still emailField locally) reads phoneField. I'm assuming EnteredEmail writes to the phone state, which fits the pattern. I still need to confirm that branch of onEvent. The local names stay, so the composables below don't change.

Since the screen now obtains the model through hiltViewModel(), the view model needs @HiltViewModel and an @Inject constructor. Its eventChannel, authUseCases and mutable states must be readable from RegisterSubmitCoroutine. The submit code should read FieldState.text instead of .value, map errors from it.error, and cover the remaining result cases with an else branch.

The input guards stay exactly as they are. Mobile accepts only digit strings up to 10 characters, and password only digit strings up to 6. Error text still comes from errorMessage(6), errorMessage(10) or errorMessage() on the same local variable as the displayed value. Because the text and the error now come from the same state object, a validation error raised on submit appears under the field the user actually filled in. If I swapped only the text bindings and left the errors alone, the two would drift apart.

A test should type into each of the five inputs and check that each shows its own text and nothing else. It should inject per-field errors and confirm each one lands under the right input. It should submit and check that registerUseCase.register receives name, mobile, password, address and national id in the expected positions. The success message and snackbar should still appear when isShowLoginScreen is set or a ShowSnackbar event arrives.